The stage-clear instrumentation test is flaky. It treats reaching 100 points as proof that an enemy was killed, but each hit also gives 10 points. So ten hits on a living enemy satisfy the wait, and the check for stage 2 then times out or runs too early. The test should wait for a real kill and stage change before checking points, user stage and experience.

Today the test presses the attack button and waits up to 90 seconds for `point.getPoint() >= 100`. It then releases the button and waits only 10 seconds for `kills[1] == 2` from the `enemy_AA` array. Hits also score 10 points each, so the points condition can pass after a string of hits with no kill. The attack button is released at that moment, and the stage-2 wait can then fail, because the player stops attacking before the enemy dies. The fix is to wait on the thing that actually means a clear: `kills[1] == 2`, using the long 90-second budget. After that, asserting that points are at least 100 still confirms that kill points were kept. It becomes a plain assertion rather than a wait condition.

I also keep the attack button held until the clear logos have come and gone. Releasing it earlier could probably stop attacks mid-transition and change what the later charge assertion sees. So the ACTION_UP tap moves to after the `bg.clear_flg` waits. The user stage and experience assertions stay as they are. The test should pin down that the stage advance, the points and the experience all follow from a real kill.